The StateDto deserializer names its parsed JSON tree `efjNode`. The prefix is unclear and says nothing about what the variable holds, so readers stop and wonder whether it means something special. Rename it to a plain, descriptive name. Parsing behaviour, including the defaults for missing or null fields, must stay exactly as it is.

In `StateDtoDeserializer.deserialize`, the tree read from the parser is stored in `efjNode`. It is then used for the null check that falls back to a default `StateDto()`, and for reading `LOCKED`, `LOCK_REASON`, `PRIVACY_CONSENT_STATUS` and `ENABLED_BY_EXERCISER`. The odd prefix has no meaning in this code. Since the variable is just the root JsonNode, I'll call it `node`. That is short and matches the Jackson type. I won't restructure anything else, such as pulling out a helper for the enabled flag, because the goal is a pure rename.

Every use sits inside this one function, so nothing outside it has to change. I'll keep the existing comments as they are, since they still describe the behaviour accurately. Existing tests should pass unchanged. They should keep covering the absent tree giving the all-default state, a missing `ENABLED_BY_EXERCISER` giving true, a JSON null for it also giving true, and only an explicit false disabling.